The pull-to-refresh spinner on the matches screen keeps spinning forever when there is no network or the load setup throws, because no request goes out and nothing stops it. Other screens' refresh indicators hang on similar paths. The spinner should stop whenever a refresh ends without a request completing.

Right now the refresh method calls startRefresh and then checks f() and isNetworkAvailable inside a try. It builds the API and enqueues a SeriesListCallback only when both checks pass. When the network check fails, it does nothing. When an exception is thrown, the catch swallows it. In both cases the indicator stays on, and only dismissProgress runs afterwards. I could call stopRefresh once after the try, next to dismissProgress. That would kill the spinner while an enqueued request is still in flight, though, so on that path the callback has to keep ownership. Instead I stop it in an else branch of the network check and inside the catch. The f() null case still needs a look.

SeriesListCallback has the same fault: an empty body leaves the spinner running. I move its stopRefresh out of the size check. The same pattern goes into UpcomingMatchesCallback, UpcomingFragment and PlayingXiFragment. Tests should check that the layout stops refreshing when offline, stays refreshing until the callback returns, and stops on an empty list.